Several data-binding base classes for the phone-binding, phone-number completion, password registration and mail-receiving screens have lines that run far past the project's usual width. The offending lines are the class doc comment, the long protected constructor signature, and the bodies of the static inflate and bind helpers. They are hard to read and review, and they trip line-length checks. These classes should be reformatted to the same width as the rest of the code. Their meaning must not change: the same fields, parameters in the same order, the same layout, and the same default component.

Right now FragmentBindingPhoneBinding declares its protected constructor on a single line. That line carries the binding component, the root view, the local field count and fourteen view parameters, from a through viewLine. The two static inflate methods pass inflater, R.layout.fragment_binding_phone and the root and attach arguments on one long line. Only DataBindingUtil.getDefaultComponent() sits on its own line. The bind method casts the result of ViewDataBinding.bind with all three arguments on one line. The class comment also has one sentence that runs wide. None of this is wrong in behaviour. It is purely a width problem, and the same pattern repeats in the sibling binding classes for complete_phone_number, register_password and receive_mail, and probably in other binding classes too.

I want to fix this by wrapping, not by restructuring. The FragmentBindingPhoneBindingImpl subclass probably calls this constructor positionally, so renaming or reordering parameters would break it. Some names, like a, c, g and h, are unclear. Still, renaming them is a separate concern, and doing it here would turn a formatting pass into an API change. I also don't want to suppress the width check on these files, because they are read by hand as much as any other class. So I break the constructor parameters across continuation lines, packing as many per line as fit. For inflate, I break after inflater so the explicit type argument stays attached to inflateInternal and the layout id starts the next line. For bind, I break right after the opening parenthesis. In the comment, I move "(BR id 1)" to the next line and leave the wording alone.

The edge cases are all about not changing semantics by accident. Every parameter must keep its type, name and position. This matters most for the run of same-typed TextView and View parameters, where a dropped or swapped one would still compile. The layout constant in each helper must still be the matching R.layout entry. The @NonNull and @Nullable annotations must stay on the same parameters. The continuation indentation should match the style the file already uses for wrapped parameters, so the file stays consistent with itself.

The same reformat has to be applied to the other binding classes, so that the whole set reads uniformly. No logic changes anywhere, so there is nothing new to unit-test. The project still needs to compile, so that the Impl constructors still resolve. Any line-length check should pass on these files. Existing screens should still inflate and bind their views with the view model as before.